The magazine tab fragment no longer builds against the shared components it depends on. The view-model lookup helper, the policy/A-B config lookup, the pictorial state observer registry and its callbacks, the magazine view model's fetch and load-more entry points, and the picture adapter's layout properties have all been reworked, and this fragment still calls the old forms. The tab should compile again and keep behaving as before: the first load, paging on scroll, reload after a picture is deleted in the background, and re-layout when the device configuration changes.

Right now the fragment obtains MagazineTabViewModel through ViewModelHelper.get, reads its policy id through PolicyHolder.get("policy_id_2"), registers a PictorialObservers.ListenerTask with onPictorialDeleted and onPictorialStateChanged callbacks, calls viewModel.fetchMagazinePictureInfoList for the first page and viewModel.loadMoreMagazinePictureInfoList for further pages, and toggles adapter.isPadMode and adapter.spanSize. The shared code behind all of these has been reworked, so each call site needs to move to the current API while keeping its behaviour.

The simple ones first. The view model can come from the standard ViewModelProvider(this).get(...), which keeps it scoped to the fragment just as before, so I'll import ViewModelProvider. The policy id can be read through ConfigReader.getAbTestConfigValue with the same "policy_id_2" key. The observer becomes a PictorialStateObservers.Observer: onDeleted keeps the body that clears out the deleted entry and sets needReload, and onCollected keeps its empty body. The add in onPause and the removes in onResume and onDestroy stay where they are, only pointing at PictorialStateObservers, so the rule that the listener is live only while the page is in the background still holds.

The view-model calls need more care. fetchMagazinePictureInfoList is now probably a suspend function, and the separate load-more entry point is gone. I'll launch both calls in the fragment's lifecycleScope. viewModelScope is already imported and would keep a request running past the fragment, but these requests fill this fragment's adapter, so tying them to the fragment's lifetime fits better. The load-more listener can pass false as the first argument to ask for the next page. The first page passes position == 0 in that same slot, so I still need to check that the argument really means "refresh" and that tab 0 pages correctly when it gets false.

For the null checks, fetchPictureList currently returns only when channelBean is null. I'll pull the channel id out with bean?.channelId ?: return, which also returns if the id itself is null. On the load-more path, channelBean?.channelId?.let skips the request the same way. A null channel then produces no request instead of a crash or an empty fetch.

On the adapter, isPadMode becomes compactMode, both where the adapter is first attached and in onConfigurationChanged and onResume, where refreshLayout is given the stored mode. spanSize = 0 becomes itemHeight = 0. The nearby comment still talks about resetting the span size, and I still need to confirm that clearing itemHeight is what makes the adapter re-measure columns after a width change. If it isn't, rotation on a pad would keep stale item sizes.

A test should check several behaviours. The first page loads for a tab that has a channel, and nothing is requested when there is no channel. Scrolling to the end requests the next page and appends to the list instead of replacing it, including on the first tab. A picture deleted while the tab is paused sets needReload, so onResume clears and reloads. The observer is not registered while the tab is visible or after destroy. A configuration change swaps between staggered and grid layouts with compactMode set to match.